The analytics call on view models is being renamed from logEvent to postEvent, and callers still use the old name. UsbDebuggingDetectedActivity should report its open, back, close and developer-options events through the renamed call. Event names and behaviour stay as they are.

Right now UsbDebuggingDetectedActivity calls viewModel.logEvent in four places. The screen open in onCreate sends pg_usbDebugDetect_open. The back press sends btn_usbDebugDetect_back_click. The close button sends btn_usbDebugDetect_close_click. The dev-options button sends btn_usbDebugDetect_devOptions_click. The same rename is happening in RootDetectedActivity, MutationPeriodBS and UserConsentActivity. So this is a mechanical call-site update that keeps the project compiling and consistent. It is not a change to what gets tracked. Whether a deprecated logEvent alias could stay around instead is probably settled wherever the view model method is defined, and that still needs a look.

I swap each call to postEvent and keep the string literals exactly as they are. Call order stays the same too, so navigateToOtp and finishAffinity still run after the event. In onBackPressed the event still fires after super.onBackPressed(). A test should confirm that each action still produces its original event name, now through postEvent.